Several parameter and method names misdescribe what they carry. In the player screen, the list-response callback calls its arguments a favorites list and old and new list sizes. They are actually the indexes that changed, a success count and an error count. The snackbar helper calls its duration "displayLong". Other spots have the same problem, such as methods named "set…" that only read values and loop variables with misleading names. Rename them so readers are not misled. Behaviour must not change.

In PlayerMobileActivity, onListResponse takes (favoritesList, oldListSize, newListSize). NowPlayingManager fans the station-list result out to every ListResponseCallback, and its own names for the same values (nowPlayingIDList/responsesCount/errorsCount, and imageIDList in the interface) disagree with that. MainActivity says the ArrayList holds list indexes to redraw. So the three values are changed indexes, a success count and an error count, and I am aligning the interface, the manager and PlayerMobileActivity on changedIndexes, success and errors. MainActivity keeps listIndexResults and uses "failed" for the count. setSnackbar's second argument goes straight into Snackbar.make as its duration, so "displayLong" is wrong.

I am doing related cleanups at the same time. NowPlaying.setNowPlayingSong builds a cached string once and returns it, so it becomes getNowPlayingSong. PlaybackController.setPlayerListener lazily returns a single listener, so it becomes getPlayerListener. A local named mConnected becomes connected. All of these are renames only. The compiler catches every missed call site of a renamed method. Parameter renames do not affect callers at all. No new behaviour needs a test. Existing tests and a clean build are enough to confirm nothing moved.